The track info flow in the Podcast2416 activity is hard to read and maintain. The callbacks and runnables that fill and show the track info dialog have names like Podcast2416$7 through Podcast2416$10, and the small steps they run are static methods named access$4600, access$4900 and access$5100. None of these names says what the code does. The error toast also passes a bare 1 as its duration. I want clear, descriptive names throughout this flow, with the dialog contents, analytics events and user-visible behaviour left exactly as they are.

Right now the show-track-info path picks one of several helpers. For stream items it creates a Podcast2416$7 and passes it to a StreamTrackInfoTask. For other items it creates a Podcast2416$8, which goes to a MetadataLoadTask when the item is an asset. When the asset descriptor fails, it posts a Podcast2416$9 through uiHandler. When the audio item is null, it posts a Podcast2416$10 that shows a toast. The helpers call three static methods on Podcast2416. access$4600 clears trackInfoTask, access$4900 copies trackInfoUrl into trackInfoDescription, and access$5100 clears pendingTrackInfoItem. The item is kept in a field called val$item. Why these names were chosen is unclear, but they tell a reader nothing, so each class and step needs a name that matches its role.

I will give the four helper classes names that describe what they do: a stream-info callback, a metadata callback, a runnable that shows a title-only dialog, and an error toast. I will turn the three static helpers into package-private instance methods named for what they do, and rename val$item to item. I could instead inline the field writes into each helper, since the helpers already set trackInfoTitle and the other fields directly. I prefer the named steps because the comment above them describes these as the stages of the callback, and named methods keep that sequence readable. For the toast, Toast.LENGTH_LONG says what the literal 1 means.

This is meant as a pure rename, so the order of calls has to stay exactly as it is. The title-only runnable clears the pending item before it sets the title. The stream and metadata callbacks clear it after setting showingTrackInfo. Any other callers of the access$ methods across the project still need a look, because the old static names disappear. A test should cover each path and check three things: dialog 2 shows the same title, shoutcast, URL and description; trackInfoTask and pendingTrackInfoItem end up null; and the analytics labels are unchanged.